The connection manager has drifted into repeating itself. Checking whether a device is connected and disconnecting a device each do their own null check and map lookup by MAC address instead of sharing one path. The split-write code copies byte ranges by hand even though the project already has a utility for that. Tidy this up so each concern has one place, with no change in behaviour.

Right now `isConnected` returns `bleDevice != null && connections.containsKey(bleDevice.getMac())`, and `disconnect` separately does a null-guarded `connections.get(bleDevice.getMac())` on the main thread. The class already has `connectionOf(bleDevice)`, so I route both through it. Then a change to how connections are keyed or looked up only has to happen once. I still need to confirm that `connectionOf` handles a null device and returns null for an unknown MAC. Otherwise `isConnected(null)` and `disconnect(null)` would throw where today they return false or do nothing. There is one more difference: `containsKey` would report true for a key mapped to a null value, while the new check does not. That case probably never happens, but it is worth a glance.

In the split write, the loop builds each packet with a new array plus `System.arraycopy`. I replace that with `Utils.subByte(data, offset, length)`, which means adding the `Utils` import. I have to check that `subByte` takes a start index and a count, not an end index, because the length passed is `Math.min(size, data.length - offset)`. Tests should pin down the last partial packet when the data length isn't a multiple of `splitWriteNum`, data exactly one chunk long, the non-split path producing a single packet, and `isConnected`/`disconnect` with a null device.